On the cache cleaning screen, pressing the bottom clear button leaves the old app rows listed and the summary unchanged, so the screen never shows its empty state. Also, apps whose label is a styled CharSequence, not a plain String, probably break the app scan. Both should work.

When the handler gets message 1, which I understand to be the "all cache cleared" signal, it only calls showAppList() and does nothing else. appInfoList still holds every app from the earlier scan, so the list and the count summary stay as they were, and the no-cache layout probably never appears. Clearing appInfoList before calling showAppList() lets the existing rendering path handle the empty case. I do not need a separate code path for that. I should check that showAppList() switches to no_cache_info_layout when the list is empty and writes the zero summary.

Separately, the scan loop casts loadLabel() to String. loadLabel returns a CharSequence, and a nonLocalizedLabel such as a SpannedString makes that cast throw. Calling toString() handles any CharSequence. The test should give one app a SpannedString label and check it still appears by name. It should move the bottom clear click to the end and assert the empty layout is visible and the text reads "0 个应用共有缓存 0.0B".